Every time widget or daydream content is stored, a fresh row goes into the users table, even when that Instagram user is already stored. Over time this piles up duplicate user rows for the same isid, which bloats the database and can make lookups by user id ambiguous. Storing content should reuse an existing user record and add one only when the user is new. Separately, inserting a user currently always reports -1 and never the new row's id.

Right now both the content insert that also writes a tracker row and insertDaydreamContent call insertUser on the item's user before writing the content row. insertUser adds a gw_users row unconditionally, and its own doc comment says so, pointing to saveUser as the method that checks for an existing user first. So every stored item duplicates its user. The fix the class already suggests is to call saveUser at both call sites rather than add a new existence check inline, so the dedupe logic stays in one place. I still need to confirm that saveUser really looks up by isid and returns something sensible, and that no other caller depends on the duplicating behavior. Both call sites ignore the return value, so swapping the call is otherwise harmless, and the content rows still store the user id through instagrauserid the same way.

While here, insertUser initializes id to -1 and never assigns the insert result, so it always returns -1. I'll assign the narrowed result of database.insert, which itself yields -1 on failure, and document that. saveUser may rely on that return value, so this matters. I'll update the doc comments on the two content methods to say "saves" the user. A test should store two items from the same user and check that gw_users holds one row for that isid, and that insertUser returns a positive id on success.